The vehicle details bottom sheet builds its layout measurer through DensityUtils, a density helper, even though the measurer belongs with the constraint-layout setup. Measurer creation should come from the constraint-set-oriented helper. Grouping helpers by purpose keeps the compose utilities coherent and easier to maintain.

In VehicleDetailsBottomSheetKt, the remembered measurer is created with DensityUtils.createMeasurer(measurerDensity, restartGroup) when the slot still holds ComposeDefaults.EMPTY. The constraint set is built the same way, through DensityUtils.createConstraintSet. Other call sites are being moved onto purpose-specific helpers, for example ComposeNodeHelpers for setCompositeKeyHash and invokeContent, and BoxHelpers for box. So here I point measurer creation at ConstraintSetHolder.createMeasurer and add the import. The arguments and the remember-on-empty pattern stay the same.

I am leaving createConstraintSet on DensityUtils for now. That keeps the move small, though it is inconsistent and is worth a later look. Before the switch, I need to check that ConstraintSetHolder.createMeasurer takes the same density and composer arguments and returns the same measurer type, cast here to d. If DensityUtils.createMeasurer has no other callers left, it may become removable. A test should confirm the sheet still lays out identically and that the measurer is remembered across recompositions rather than recreated.